The preferences helper works, but it is hard to read. Editors are named with the misspelling "editer" or "editer_part", loop variables are called "cc", and the Base64 helpers use "personBase64", "persionBase64" and "byt", which have nothing to do with the data. Several loaders declare a result variable, assign it once and return it. The Long and Float list loops also carry casts that do nothing. Please tidy the names and remove the redundant steps. Every save, load, remove and list method must return exactly what it returns today, because callers depend on those results.

Today each save method gets an editor from sharedpreferences.edit(), puts one value and returns commit(), so the caller learns whether the write was stored. The loaders return getString with a null default and getInt, getFloat or getLong with a 0 default. Each loader first declares a local result, sometimes set to 0, then overwrites it and returns it. saveAllSharePreference checks the first element's type, writes every element under preKey plus its index, commits, and returns a flag that is false for an empty list. The object helpers Base64-encode a serialized byte stream into a string and decode it again, returning null on any failure.

Nothing here is broken. The problem is noise. "editer" is a misspelling repeated in the typed save methods, removeKey and removeAllKey. "cc", "flag" and "byt" say nothing about what they hold. "personBase64" and "persionBase64" suggest a person object, but objName can refer to any serializable object. The pre-initialised result variables imply a fallback that never applies. The Long branch reads (long) (Long) value.get(i) into a Long, so it unboxes and boxes again for no reason, and the Float branch does the same.

I am keeping this to renames and simplifications. The editor becomes "editor" everywhere. Loop values become "element". The commit outcome becomes "saved". The Base64 string becomes "base64" in both directions. The input stream becomes "bais", matching the existing "baos". The loaders return the getter call directly. I am deliberately not changing default values, return types, or the choice to store Integers with putLong. Those choices are documented in the comments and callers rely on them, so changing them would be a separate behaviour change. The existing comments stay, since they still describe the code accurately.

The cast removal is the one place where I should check semantics. Without the primitive cast, (Long) value.get(i) hands the boxed value to putLong, which unboxes it. For a non-null element the stored value is identical. For a null element, the unboxing still throws NullPointerException, only one step later than before. For an element of the wrong type, the reference cast still throws ClassCastException. The Float branch works the same way. The Boolean overload and the Long overload still unbox their parameter at the put call, exactly as now.

The same kind of tidy-up fits the rest of the project. In the activities, the casts on findViewById can go because the generic return type infers them; that probably depends on the compile SDK, so I need to confirm it builds. AlarmListTest has the same cast pattern. Other code also has single-use temporaries and vague names such as str, flag and interrogatives that can be renamed the same way. None of that touches the helper's public method names, so callers of SharePreferenceUtil do not need to change.

A test should pin down that behaviour is unchanged. Each typed save should return true and load back the same value. Missing keys should read as null for strings and 0 for int, float and long. An empty list should make saveAllSharePreference return false and write nothing. An Integer list should be readable with getLong under preKey plus index. removeKey and removeAllKey should clear entries. A serializable object should round-trip through the Base64 helpers, and loading an absent object name should still return null.